The punch-reading recorder list item in the reading module looks up its views, drawables and toast strings through a hand-maintained R2 holder with nested Id, Drawable2 and ResourceStrings classes, not through the module's own generated resource class. That holder can drift from the real layouts and resources. Nothing then checks that it matches, so a missing view or a wrong image or message can show up at runtime. I want this item to refer to its resources directly by their Android resource names, as the discover video holders and controllers are being moved to do. Every view, image and message should stay exactly as it is now.

Today the view holder reaches every resource through R2. It binds its seven views (user name, icon view, icon frame, praise count, praise button, score star, like-pop animation) with R2.Id. It sets the star and praise drawables and both frame animations through R2.Drawable2. It shows its toasts and the delete-confirmation message through R2.ResourceStrings. The same kind of indirection exists in the discover module as DiscoverResource.IdRes, DrawableRes and StringRes, and in common as CommonResources, and those places are moving to R as well. It makes sense to convert this reading holder in the same pass so the codebase has a single convention.

The underlying issue is that R2 is a second name layer sitting on top of the real resources. Whether its constants track the generated R ids exactly is unclear. If one falls out of step, findViewById returns null. The holder guards nearly every view with a null check, so a stale id would not crash. It would just hide a button or a star without any error, which is worse. Going straight to R ties each reference to an actual layout, drawable or string entry, and the compiler confirms that the entry exists.

I could keep R2 and regenerate it, but the other converted files show R is the chosen direction, and a wrapper only adds upkeep. The change itself is mechanical. The import becomes com.baidu.baidutranslate.reading.R, and each R2.Id becomes R.id, R2.Drawable2 becomes R.drawable, and R2.ResourceStrings becomes R.string. The resource names stay the same: tv_punch_reading_user_name, punch_reading_star_light_selector, punch_reading_star_dark_selector, the praise and delete drawables, anim_click_like_pop, punch_reading_praise_anim, network_instability, punch_reading_delete_confirm_hint, already_had_praised and tts_play_failed. None of the control flow, null checks or state handling changes.

There are a few edge cases to check. Library-module R fields are not final, so they cannot be switch labels. This holder only passes them as arguments and uses == comparisons on views, so that constraint does not apply here. Some strings, network_instability in particular, may be defined in the common module and not in reading. Whether the reading module's R exposes them depends on how R classes are generated across modules, and I still need to check that for each name. The AnimationDrawable paths rely on anim_click_like_pop and punch_reading_praise_anim resolving to animation-list drawables. That holds only if R.drawable points at the same resources that R2.Drawable2 did, so I have to confirm the names really match.

Beyond this file, any other classes in the reading module that still use R2 need the same conversion before R2 can be removed. The discover and common holders and controllers are being handled alongside. A file that imports R from two modules will run into a name clash, so each file has to import exactly one R class and fully qualify any reference to the other. I'll review the discover controller's imports for that.

For tests, the first target is that the item inflates with every bound view non-null. The idle, playing and played states should then set the expected drawable on ivScore and the praise-count compound drawable. getPraiseIconRes should return the delete drawable for the owner, the praised drawable when already praised, and the normal drawable otherwise. On the click paths, a tap while offline should show the network_instability toast, a second praise should show already_had_praised, and a TTS failure while state is 1 should show tts_play_failed.